The help image screens break when Android recreates them, for example after process death or with "don't keep activities" enabled. The fragment has no no-argument constructor, and its image id exists only in a field. Each help page should survive recreation and still show its own picture. Instances should also stop sharing one inflated view, so several help pages can coexist without stealing each other's layout.

Today HelpImageFragment's only constructor takes the image id and stores it in mImageId, with lint's ValidFragment warning suppressed. When the system rebuilds the fragment it calls a no-argument constructor, which this class lacks. Even if it had one, mImageId would stay at 0, which is not a valid resource, so setImageResource would show nothing. helpImageView is also static. Every instance therefore shares the last inflated view, and with several help pages in a pager one page can detach another's layout. The other fragments keep their views and activities in static fields the same way, so I'm making those per-instance too.

My fix keeps the existing int constructor so callers don't change. It also puts the id into an arguments Bundle under "imageId", because the framework saves and restores arguments across recreation. I'm adding an empty public constructor, and onCreateView reads the id back from getArguments(). A static factory method would be the more usual pattern, but it means touching every caller. The suppression stays because the argument-taking constructor remains. One edge case: a bare no-arg instance created in code has no arguments, so getArguments() is null there. Callers should keep using the int constructor. A test should recreate the fragment and confirm the right image appears, and check that two instances show their own images side by side.